The base MVVM activity's runtime-permission flow is routed entirely through a helper utility. It uses that helper to check whether permissions are held, to request them, and to turn the system's answer into the granted, denied and all-granted callbacks. I want the base activity to handle this itself with the standard AndroidX permission APIs. The behaviour subclasses rely on should stay the same. The pending action runs once everything is granted, and the settings dialog appears for anything denied. Subclasses should still be able to override the three result hooks.

Today `checkPermission` saves the listener in `mListener` and asks `ViewUtils.hasPermissions` whether every permission is held. If they are, it runs the listener; if not, it calls `ViewUtils.requestPermissions` with the rationale string taken from `resString`. When the answer comes back, `onRequestPermissionsResult` passes it to `ViewUtils.onPermissionsResult(..., this)`. That helper then calls back into `onPermissionsGranted`, `onPermissionsDenied` and `onPermissionsAllGranted`, which the activity currently marks `override`. All of the sorting of results therefore happens inside a helper I would rather not depend on. The same move away from the `unnamed` indirections is happening elsewhere, for example direct `observe` calls in the fans list screen.

I'll use `ContextCompat.checkSelfPermission` over every entry in `mPerms` for the check. I'll use `ActivityCompat.requestPermissions` with a file-private request code for the request. In the result callback I'll split `permissions` myself. A permission counts as granted when the matching `grantResults` entry equals `PERMISSION_GRANTED`, and every other permission counts as denied. I'll read the entry with `getOrNull`, so a short or empty `grantResults` array counts as denied and never throws. `onPermissionsGranted` runs only when something was granted. `onPermissionsDenied` runs when something was denied, and only otherwise does `onPermissionsAllGranted` run the listener. The existing dialog in `onPermissionsDenied` stays as it is. I'm not checking the request code before dispatching, so subclasses still get it through the hooks and can tell requests apart. One case needs a look: if the permissions array comes back empty, neither list gets anything and the listener runs. I need to decide whether that is acceptable. Also, `resString` stays in the signature so callers compile, but the new request no longer uses the rationale text. I need to confirm callers don't rely on it being shown.

The hooks are no longer called by the helper, so they become plain `open fun` without `override`. The class header keeps `DisposableHost` and `ChildFragmentStackListener`. Whichever supertype currently declares these three callbacks has to drop them, or this won't compile, so that needs a look. Subclasses that override the hooks should still work, as long as their signatures match.

Tests should cover three situations. When everything is already granted, `checkPermission` runs the listener at once without asking. A mixed result should call `onPermissionsGranted` with the granted subset and `onPermissionsDenied` with the rest, and must not run the listener. When every result is granted, the listener should run exactly once. An empty `grantResults` array paired with a non-empty permissions array should count as fully denied.